In the freeway toll list screen, each row's click listener is a class named registerOnPreAttachListener. The name says nothing about what it does, which makes the list adapter hard to read and maintain. The row click handler should have a clear, descriptive name. Behaviour should stay the same.

In PaytollListActivity, the adapter's bind method sets each row's date text and then attaches a fresh instance of registerOnPreAttachListener as the row's click listener. It is created with no arguments. The comment there says a new listener is attached on every bind and replaces the one from the row's previous item. The class name is unclear and suggests a lifecycle hook, not a click on a toll row. So readers have to open the class to find out what tapping a row does.

I want to rename the class to FreewayTollRowClickListener and update the import and the one construction site here. The constructor and the per-bind attach pattern stay the same. The class file itself and any other places that reference the old name still need to change with it. I'll probably search the project for remaining uses. No behaviour changes, so the key check is that it compiles and tapping a row still does what it did before.